The injector wiring calls cryptic helpers like vh.b_2.c and vh.d_2.a, and declares types as vh.g_2. Nobody can tell at a glance what scoping each call gives. The wiring should use the standard, self-describing Dagger and javax.inject equivalents directly, so readers see memoization versus plain instance wrapping.

In this injector, productFeatureProvider is built by passing the StoreFactory result through vh.b_2.c. presenterHolder and presentationHolder are built by passing their factories through vh.d_2.a. Across the other injectors the same names keep appearing, and their usage is consistent. vh.b_2.c always wraps something to cache it once, vh.d_2.a wraps a ready instance, and vh.g_2 is the provider type. So they map onto DoubleCheck.provider, InstanceFactory.create and javax.inject.Provider. I'll call those fully qualified rather than add imports or local aliases, so each call site says exactly what it does and nothing new gets introduced.

The order of construction, and what gets passed to each factory, must stay exactly as it is. The comments about positional arguments and build order still hold, so I only swap the wrapper calls. Other files need the same treatment, including field types that are vh.g_2. The KDoc in SubscriptionsFragmentInjector still says vh.b_2.c and probably needs updating. vh.h_2 has no clear equivalent yet, so it stays until someone looks at it. Tests should pin down two things: the DoubleCheck-wrapped providers return the same instance on repeated get(), and the InstanceFactory ones return the passed object.